In the expert group list, a row whose group has no experts keeps showing whatever a recycled view last displayed: another group's experts, its content text and its "more" button. Empty groups should show their own content text, no experts, and no "more" button.

The holder's setData in ExpertGroupAdapter wraps every update in a check that data.getExpert().size() is greater than 0. Only inside that branch does it build the expert list for mAdapter, set tv_content, and wire up btn_more to ExportListActivity.startAction. For an empty group nothing runs, so when RecyclerView rebinds a recycled holder, the previous group's nested list, text and button stay on screen. That is stale state, not missing data.

I'll add an else branch that resets each piece the populated branch touches. It passes an empty ArrayList to mAdapter.replaceAll, sets tv_content to data.getContent() so the group still shows its label, and hides btn_more with setVisible(false). Because the button gets hidden, I should check whether the populated branch makes it visible again. Otherwise a holder reused after an empty group would lose the button. A test should bind a populated group and then an empty one to the same holder, and check that the expert list is empty, the text matches the empty group, and the button is gone.